The share helpers for WeChat and Alipay take the link before the title and content, while callers probably pass title, content, then link. As a result shares can go out with a mismatched title, text or link. Both helpers should take title, content, then link, so what gets shared is what the caller meant.

Today wxshare and zfbShare take url, then title, then content, all as String. Because all three share one type, the compiler cannot catch a caller that passes them in another order. A caller that passes title and content first will quietly send the title as the link, the content as the title, and the link as the body. The fix I want is to reorder the parameters to title, content, url in both methods. That reads naturally and probably matches how the new calling code builds a share. I don't want to swap the values inside the method bodies, because the parameter names would then lie about what they hold.

Since the types don't change, every existing call site still compiles. Each one needs checking so that none ends up reversed by accident. The WxType handling and the thumbnail handling stay as they are. A test should confirm that a share sent through each helper carries the given title, description and page URL in the right fields.